The share callback listeners for WeChat Moments, QQ friends, Qzone and Sina Weibo use meaningless parameter names like arg1 and arg2 in onCancel, onComplete and onError. Give them descriptive names so the callbacks read clearly and future edits, such as logging the result data, are less error-prone. Behaviour must stay exactly the same.

Each listener implements PlatformActionListener. onCancel sends message 12 to the ShareActivity handler. onComplete sends that platform's success code, which is 2 for WeChat Moments. onError sends the failure code, 3 here, and passes the third argument to LogUtil.error with ShareActivity.getTag(). The parameters are called arg1 and arg2. That name gives no hint that the int is the action being performed, that the map is the result data, or that the argument logged in onError is a Throwable.

I am renaming them to action, data and throwable in all four listeners so they stay consistent. The only real use to update is the LogUtil.error call. Java does not bind by parameter name, so the overrides still match the interface and the message codes and handler calls stay as they are. This is a pure rename with no new behaviour to test. The check is that it compiles and that each platform still sends the same handler messages.